Decrypting with the SM2 engine does not correctly read ciphertext produced by its own encryption. Encryption emits a DER sequence holding the C1 point coordinates x and y, then C3, then C2. Decryption should parse that same structure to recover C1 and C2, so that encrypt-then-decrypt round-trips reliably and yields the original plaintext.

The decryption path copies the input into `data`, takes the private scalar `dB`, and builds C1 and C2 through the helpers `getC1(data)` and `getC2(data)`. Those helpers probably assume a different layout from the one the encryption mode writes. The encryption mode emits a DER sequence whose elements are the integer x, the integer y, the octet string C3 and the octet string C2, so the helpers likely pick up the wrong bytes. I will parse `data` with `ASN1Sequence.getInstance` and build C1 with `curve.createPoint` from the values of elements 0 and 1 as `ASN1Integer`. C2 comes from element 3 as `ASN1OctetString`, which needs a new import. Reading the sequence in place keeps decryption tied to the encryption layout. Patching the helpers to guess offsets would not hold up, because DER integer lengths vary with leading zeros.

The rest stays as it is: `dBc1`, the fixed-32 concatenation of x2 and y2, and `kdf` sized from `c2.length * 8`. Whether the later check against C3 still uses the old helper needs a look, and so do any other callers of `getC1` and `getC2`. A test should encrypt random messages, including one-byte and longer inputs, decrypt them, and assert equality. That checks coordinates with a high bit set, which DER encodes with a leading zero byte.